The date helpers in ChecksumHelper call Calendar's set, add and get with bare integers such as 5, 2, 1 and 7. Readers can only tell which field is meant by keeping a comment next to the call or by remembering Calendar's numbering, and a wrong digit would compile without complaint. I'd like every such call in this class to name its field explicitly, along with the day value where one is passed. Behaviour must not change: the same dates, the same clamping and the same Monday-of-week result. The same cleanup is being done in the other date utility classes, and this class should match them.

ChecksumHelper passes magic numbers to Calendar in several places. The end-of-next-month helper pins the day with set(5, 1), moves forward with add(2, 2) and steps back with add(5, -1). The year-adding helper calls add(1, years). Both Monday helpers call set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY). The day-of-month getter returns get(5), and the days-from-today helper calls add(5, days). Each number is already the value of the matching Calendar constant (DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK, and MONDAY for the value 2), and the existing comments spell that mapping out. The problem is readability and the risk of a typo, not wrong results.

The fix is to swap each literal for its named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_WEEK, and Calendar.MONDAY as the value in the Monday setters. Because the constants have the same int values, compiled behaviour stays identical. Pinning to day 1 before adding months still avoids end-of-month clamping. The year add still clamps 29 February in a year that is not a leap year. The Monday choice still ignores the locale's default first day, because setFirstDayOfWeek already fixes it. I am not moving to java.time here, although the code could suggest it. That would be a real behavioural rewrite touching time zones and clamping rules. The goal is a mechanical, provably neutral cleanup that matches the parallel edits in DataUtils and ArrayHelper.

The comments that explain "Field 5 is …" become somewhat redundant. I'll leave them, since they also describe the clamping and week logic, though they could be trimmed later. Other classes probably still need a look for the same pattern. Tests should pin the behaviour down: 15 March gives the last day of April, 29 February plus one year gives 28 February, the Monday helpers return Monday under a locale whose week starts on Sunday, and a day offset across a daylight-saving change keeps the formatted date.